Screens built on our base pager adapter cannot get hold of the fragment currently shown at a given position. They either rebuild pages or keep stale references, which breaks after rotation or process restore. Subclasses need a dependable, typed way to reach the live page at a position.

BasePagerAdapter<T> currently extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Pages come from createFragment, or from a getItem override. That base only exposes getItem, which builds a new page. So a subclass that wants to talk to the page on screen has to keep its own reference. After a config change, the FragmentManager restores pages without calling getItem, and that reference then points at a detached instance. Overriding instantiateItem in each subclass would repeat the same bookkeeping everywhere. Instead, I put the base on FragmentCachePagerAdapter<T>, which tracks pages as they are instantiated and destroyed and hands them back typed as T through getFragment.

The createFragment and getItem contract stays as it is. I still need to check whether the caching base keeps resume-only-current behaviour and the state-saving semantics of the old parent, because subclasses rely on both. The doc comment now points readers to getFragment.

Tests should cover three cases:
- getFragment returns the restored instance after recreation.
- It returns nothing for a page that was destroyed or never created.
- Positions beyond the page count do not crash.